The update dialog's view binding class refers to its layout and child views by bare integer literals, for example 2131492947 for the layout and 2131296397 for the update button. These numbers only hold while the resource table keeps its current numbering. Adding, removing or renaming any resource can shift them, and the binding would then inflate the wrong layout or fail to find its views. I want this class, and the sibling dialog and sheet bindings, to name their layout and view IDs symbolically so they stay correct when resources change.

Right now `DialogUpdateBinding.inflate` passes 2131492947 to the inflater. `bind` walks six children in a fixed order: the update button, the check frame, the dialog image, the headline, the message description and the "update later" text. For each one it first sets the local `id` to a literal, then calls `ViewBindings.findChildViewById` with that same literal. `id` exists so that a missing view can be reported by name. The root cast to RelativeLayout comes only after all six children are found. None of the numbers says which resource it means. The comment in the info dialog binding about sharing ID numbers with this class shows how fragile that is: the match holds only while nothing renumbers.

The cause is simple. Resource integers are assigned when the resource table is built, not by the author, so a hard-coded copy goes stale whenever the table changes. The fix is to refer to the symbolic constants: `R.layout.dialog_update` for the layout, and `R.id.btn_update`, `R.id.frameCheck`, `R.id.ivDialog`, `R.id.tvHeadline`, `R.id.tvMessageDescription` and `R.id.tvUpdateLater` for the views. The class lives in the `databinding` subpackage, so it needs an import of `com.evsatix.driver.R`. I could instead add private named constants holding the same numbers. That would only give the literals a label without tying them to the resources, so I'm not doing it. I'm leaving the lookup order, the nested null checks, the casts and the placement of the root cast untouched, so only where the numbers come from changes.

There are a few things to check. Each constant name has to match the `android:id` spelled in the layout XML, and the spellings here are mixed: `btn_update` is snake case while the others are camel case. A wrong name would be a compile error, which is better than a silent mismatch. `id` must be assigned the same constant that is passed to the lookup, so the "missing view" report keeps naming the right view. Because the values come from R, the shared IDs that the info dialog comment describes stay shared by name rather than by number. That comment may deserve rewording. The same conversion is needed in `DialogInfoBinding`, `ContentViewBinding`, `BottomSheetJourneySummaryBinding` and probably other binding classes. Each of those also needs the R import.

A test should inflate `dialog_update` through `DialogUpdateBinding.inflate` and check that every field is non-null and is the view carrying the expected ID. It should also bind against a layout that lacks one child, for example the headline, and check that the error names that view. A non-RelativeLayout root should still be rejected only after all six children are found.